The serializer for smart edge label models still calls its WriteContext argument an "event", both in the class documentation and in the write method. The object is a write context, not an event, so the wording misleads anyone reading or extending this serializer. The naming and documentation should match the type actually passed in. Serialization behavior must stay exactly as it is.

Right now write takes a WriteContext but names it event. It reads the object from it, and for a SmartEdgeLabelModel it writes the model using the context's writer and nested context, then marks it handled. For a SmartEdgeLabelModelParameter it does the same with the parameter writer. The class comment also says it "marks the event as handled". The only problem is the vocabulary: the parameter's type and accessors (getWriter, getContext, setHandled) describe a context, and "event" probably comes from an older listener-style design. I'll rename the parameter to writeContext and change the comment to say "context". The name context alone would collide visually with getContext(), which returns a different, nested context.

This is a pure rename inside one method, so nothing outside this file has to change. The control flow stays the same: the instanceof checks, the ControlFlags.flag branch between them, and the order of the write calls and setHandled calls. Existing serializer tests should pass unchanged. A test that writes a model and a parameter and checks that the output and handled flag are the same as before is enough to confirm nothing moved.